The map event listener still builds its two client sets from the style enum in the old `style` package. The map style types now live in a separate attribute enum. The listener needs to follow that move so it compiles and keeps defaulting both client sets to the roadmap style.

Right now the `MapEventListener` constructor takes `MapStyleType.ROADMAP` from `style.MapStyleType` into a local `styleType`. It then builds `primary` and `secondary` as two separate `ClientSet` instances with that value. The style type now comes from `mapstyle.Attribute`, and other classes are being moved to new packages at the same time; the long-click binding now uses the `impressions` and `dispatch` types, for example. So this file only needs its import and its local type switched to `Attribute.ROADMAP`. Both fields keep getting their own `ClientSet` with the roadmap value, as the Javadoc says.

`ClientSet`'s constructor probably has to accept `Attribute` now, and I still need to check that it really does. I also need to check whether any other caller passes the old `MapStyleType`. A test should build a `MapEventListener` and confirm that `primary` and `secondary` are distinct instances, both set to ROADMAP.